On the download settings screens (Al-Quran pages, murotal qari, tafsir), taps from a signed-out user are silently dropped. Nothing happens, so the user gets no prompt to sign in and no explanation. A signed-out tap should ask the host app to show sign-in. If sign-in fails, the host's message should appear. Once the user is signed in, the tapped download or qari screen should continue automatically.

Today each download screen's onItemClick checks UserPreference.isAnonym and does nothing in the anonymous case. The tap is remembered (selectedQuran, selectedQari and so on) but never acted on. The fix is for each screen to post a sticky QuranEvent with Action.SHOW_LOGIN for the host, then listen for a sticky QuranResponseEvent. On OK, the screen resumes the stored tap through loadLoginData. This logic repeats across the Quran, murotal and tafsir screens, so I want the shared part of handling the answer in BaseActivity, as one isSignedInBy helper. It removes the sticky event so the answer is consumed once and not replayed to later subscribers or later registrations. If the status is not OK and the message is non-empty, it shows the message with showToastLong. It returns whether the status was OK. Each screen keeps its own resume step.

The murotal and tafsir screens must register with EventBus in onCreate and unregister in onDestroy. Because the answer is sticky, a response posted before registration still arrives. An answer with an empty message should not produce an empty toast.

The test should pin down three things. A signed-out tap posts SHOW_LOGIN and makes no request. An ERROR answer shows its text as a toast and starts nothing. An OK answer stores the tafsir and page 1 and opens the qari detail activity.